Several shared fields on GameCanvas and GameMidlet have names that say the wrong thing. GameMidlet.assets is really the local player's avatar. GameCanvas.shopScreen is the tile map renderer, with load, paintOverlay, keepTime and random. GameCanvas.menuScreen is the selection wheel, and battleScreen holds the crop registry. Anyone reading CityMapScreen, ParkScreen or FarmScreen is misled about what these calls do. I want these fields renamed across the codebase to match what they hold. Behaviour must stay exactly the same, so later work on the map and avatar code starts from names people can trust.

Today CityMapScreen.enter checks GameMidlet.assets.kind == 0 to decide whether to send the player into CharacterCreateScreen, then hides GameCanvas.menuScreen. Later it resets the player with GameMidlet.assets.setAction(0) and clears GameCanvas.shopScreen.keepTime to -1. The cloud floaters are seeded and respawned from GameCanvas.shopScreen.random, and paint calls GameCanvas.shopScreen.paintOverlay just before super.paint. None of these names match their objects. "assets" carries kind, id, xPos, yPos, setAction, handleInput, requestAction and setDisguise, so it is the local avatar. "shopScreen" carries load, setMode, paintBackground, paintScenery, paintEffects and paintOverlay, so it is the tile map. The real ShopScreen class even calls GameCanvas.instance.shopScreen.setMode, which reads like a screen setting its own mode. That is where the confusion comes from.

I'm going with a plain rename of the field declarations and every use. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one object, and the misleading name would keep spreading. The new names are myAvatar, tileMap, selectionWheel and cropRegistry. While I'm in these files I'll also fix the neighbours whose names mislead the same way. In ShopScreen, inventory is really the park screen's menuCommand holder, so it becomes parkScreen. hudScreen holds the avatar part definitions, so it becomes avatarStore. FarmScreen reads crop data from battleScreen, which becomes cropRegistry.

Each change here only changes which name is used. Every condition, constant and call stays the same: the kind == 0 check, the NetworkUtil.busy early return, keepTime = -1, the seven floaters with their nextInt(10) and nextInt(2) ranges, and the x < -50 respawn threshold. So this screen should behave identically. The one risk is a missed use. Java compilation will catch any old field name left on GameCanvas or GameMidlet. It will not catch a string or reflective lookup, and I doubt this J2ME code has any, but I should grep for the old names to confirm.

Beyond the files I've already touched, every other class that refers to GameMidlet.assets, GameCanvas.shopScreen, menuScreen, battleScreen, inventory or hudScreen needs the same edit. That includes both the static form GameCanvas.x and the instance form GameCanvas.instance.x. The field declarations and their initialisation in GameCanvas and GameMidlet must change as well. I also need to make sure no new name clashes with an existing field. In particular I should check that GameCanvas has no other tileMap or parkScreen field, since ParkScreen and TileMap classes already exist.

There's no behaviour to test, so the check is a clean build plus a quick smoke run. Entering the city map with a kind == 0 avatar should still open character creation. Entering it otherwise should still hide the wheel, start music and draw clouds and overlay. Farm plots should still compute growth from the crop table, and the shop should still show the park menu command on its left.